The multi-game runnables are inconsistent about which callback type they take. Some use GameSocketCallback, others SocketManagerCallback, and the manual ones use yet other names. Adapters are still driven through setItems instead of property access. The runnables should all use one consistently named socket-manager callback so the code stays coherent.

CorrectAnswerRunnable takes a GameSocketCallback. It bails out if the fragment is not added. Otherwise it filters viewers out of setting.players and pushes the result to the adapter through setItems. If the answering player is the local player, it also updates that player's answer. Its siblings disagree on the type: WrongRunnable and TimeoutRunnable use SocketManagerCallback, and others use GameSocketCallback. I'm switching this constructor to MultiGameSocketManagerCallback so that every runnable in the package shares the same callback. The fragment access through callback.fragment stays the same.

The adapter now exposes items as a property, so setItems becomes an assignment to adapter.items. I'm also importing lifecycleActivity from the utils package to match most of the other runnables. The isAdded guard and the viewer filter stay untouched. Every caller that builds this runnable has to pass the renamed callback type. A test should check that viewers are excluded from the adapter items, and that setMyPlayerAnswer fires only when playerId matches myPlayerId.